The discussion loader doesn't compile right now. The skeleton list gets the view state's skeleton, but that composable expects an immutable list, and the view state doesn't provide one. The loader should build again and keep showing the question skeleton while discussion content is loading.

DiscussionLoader shows QuestionSkeletonList only when isLoading.value == true and loading are both true. When just isLoading is true it falls back to LoaderOverlay. QuestionSkeletonList takes a kotlinx ImmutableList, and this file already imports that type. The view state's skeleton is probably a plain List now, so passing it straight through no longer type-checks. Nearby code that is changing at the same time also converts lists with toImmutableList at the point where they are handed on.

I could change the skeleton field on the view state to be an immutable list. That would ripple into whatever builds that state, and I still need to check those places. Converting at the call site with toImmutableList keeps this fix to a single import and a single expression. The catch is that it creates a new list on every recomposition of this branch, which is cheap for a short skeleton list. A test should confirm the three-way branch still behaves the same: skeleton when both flags are true, overlay when only isLoading is true, and nothing otherwise.